ItemsRefreshJob starts its two concurrent fetches and its bitmap render through an in-house CoroutineLauncher helper. That helper takes opaque numeric flags, and it uses its own io dispatcher wrapper. This hides what concurrency and threading the code actually gets. The job should express this directly with standard kotlinx.coroutines behaviour. Both fetches must still run concurrently, and rendering must still happen on the IO dispatcher.

The refresh method forces the view model non-null, then starts two VisualAuditFetchTask instances, with indices 0 and 1, through CoroutineLauncher.launchDeferred. Each call passes the scope, a null and a trailing 3. It awaits both only after both have started. renderBitmap hands a RenderWidgetBitmapTask to CoroutineLauncher.withDispatcher with Dispatchers2.io and stores the result in the ResultHolder. The trailing 3 is unclear to me. I read it as "use default context and start", which is what plain async does, but that needs a quick check in the launcher. I'll replace each launchDeferred call with scope.async, passing the task cast as a suspend CoroutineScope.() -> Any? block. Both deferreds must still be created before the first await so the concurrency comment stays true. For rendering I'll use withContext(Dispatchers.IO, …) with the same cast.

I'm not writing a new wrapper function. The aim is to drop the indirection, and the sibling loaders are moving to the same direct calls. I need imports for async, withContext and Dispatchers. The casts fail at runtime if a task class isn't really a suspend lambda of that shape, so I want to check that the task classes extend the suspend-lambda base. A test should confirm three things. Both fetches run concurrently, meaning neither waits for the other to finish. A null view model still throws. The render result reaches the ResultHolder after running off the main thread.